The live-broadcast message float still reaches the recording controller through the old `LiveRecordScreenManager2` object and asks whether it is recording. The record module now exposes its controller and streaming state at package level, so this call is broken. The float should show only while a live stream is running, and only when the current activity allows it.

Today `attachMessageFloat` looks at `window.decorView`. If it is a `ViewGroup` and a `messageFloatView` exists, it decides visibility with `LiveRecordScreenManager2.controller.isRecording()`. When that holds, it defers to `FloatSuppressGate.isFloatAllowed()` if the activity implements the gate, and otherwise shows the float. When it does not hold, the float is hidden.

The record module is moving to a top-level `controller` whose state query is `isStreaming()`. The other callers (the video float, `LiveVideoPlayerActivity`, the message float view) are moving the same way. So I only need to swap the import and the condition, and the gate logic stays as it is. I shouldn't keep a wrapper around the old manager, because that would leave two ways into the same controller.

I still need to check whether `isStreaming()` means exactly what `isRecording()` meant, including the window while a stream is connecting. A test should pin down three cases: the float stays hidden when not streaming, shows when streaming and there is no gate, and follows the gate when one is present.